In coupon book posting, the lookup that should stop at the first charge calculated by the late fee routine does not search the source calculation routine values the way it should. It needs to search them correctly so that late fee charges are identified and the search ends there.

For each source balance type, the code reads the source calculation type record into _R_SOURCE_TYPE. It then runs LOCATE for _LATEFEE_ROUTINE in the SrcCalcRoutine field and branches on the result, with the position going into _LOCATED_POS. The fourth argument, the value position the search starts from, is passed as 0. The runtime's LOCATE probably counts value positions from 1, so a start of 0 most likely does not search the multi-values of that field as meant. The late fee routine is then missed or placed wrongly, and the result cases are wrong.

Other callers pass 0 the same way, so the same one-argument fix is needed there too: customer allocation, value-date balances, allowed applications, contract balance trans codes, available balance, FX spot base currency and security hold lookups. I'm fixing each call site rather than making the runtime accept 0, because the runtime is shared and its handling of 0 may matter elsewhere; that part still needs a look. A test should cover the late fee routine as the first value, as a later value, and not present at all, and check the returned case and _LOCATED_POS each time.